In the saved recordings list, each row's info line shows the call or record time but never the duration, even though a duration label and value are prepared for it. Users need to see how long each recording lasts without having to open it.

In updateCallTimeAndDurTextView, the row's info text view receives the time label and value. Afterwards the method builds two more spans with getCustomText: the "duration" string plus a space in yellow (#F7FE2E), and the duration value in grey (#BDBDBD), both at 0.9f. Nothing appends these spans to textView, so they are built and then thrown away. That is why the duration never appears, whether the row is a call or a timed recording.

The fix is to append wordtoSpan and then wordtoSpan2 to textView, in that order, after the spans are built, matching how the time part is written. Reusing the spans that already exist is simpler than reworking the method or adding a second view. The javadoc should say that both time and duration are written. One thing still needs a look: whether anything separates the time value from the duration label, or whether they run together. A Robolectric test on the saved recordings screen should check that a row's info text contains both the time and the duration label with its value.